In the script editor, closing the confirmation dialogs ("Script modificato. Continuare?" when opening a script with unsaved changes, and "File già presente. Sovrascrivere?" when saving over an existing file) with the window's close button or Escape is treated as "yes". Unsaved work gets discarded and existing files get overwritten. Dismissing either dialog should cancel the action.

Both confirmations use showInternalConfirmDialog with YES_NO_OPTION. The code cancels only when the result equals NO_OPTION. Closing the dialog without choosing returns CLOSED_OPTION instead. In the open path that leaves okOpen true, so the dirty script in textArea is replaced. In the save path the early return is skipped and the existing file is written over. The cause is that the checks ask "did the user refuse" when they should ask "did the user agree".

I'll flip both conditions so that any answer other than YES_OPTION cancels: okOpen becomes false in the first case, and the method returns in the second. I prefer this to adding a separate CLOSED_OPTION check because it also covers any other unexpected return value. Yes and No keep behaving as they do now. Tests should pin down that closing the dialog on a dirty script keeps its content, and that closing the overwrite prompt leaves the existing file untouched.